The stack class used for the screen stack does nothing useful. Push discards its item, Empty always reports false, Pop and Peek always return null, and the count is always zero. Any screen push, return or lookup through it silently fails. It needs to behave as a real last-in, first-out stack with a fixed capacity set at construction, so screen navigation works.

Right now every member of ClbStack has an empty body. The constructor allocates no array, so items stays null and topIndex stays 0. Empty returns false, GetCount returns 0, and Push drops its argument. Pop, Peek and PeekIndex return null. A caller looping "while not Empty, Pop" would never stop, and nothing pushed can be read back. I'll allocate the array at the given size and keep topIndex at -1 when the stack is empty. The count is then topIndex + 1. Pop and Peek return null on an empty stack instead of throwing. PeekIndex counts from the bottom.

I'm typing the elements as Object rather than CanvasData so the class isn't tied to screens. That means callers that currently receive CanvasData probably need casts, and I still need to check each one. Pop leaves its reference in the vacated slot. That's harmless for correctness, since the slot is overwritten on the next Push. Push and PeekIndex have no bounds check, so I also need to confirm callers never exceed the capacity.

Tests should pin down LIFO order, the Empty and GetCount values around pushes and pops, null from Pop and Peek when the stack is empty, and PeekIndex(0) returning the first item pushed.